The payment provider classes (AciPaymentProvider and its siblings) import PaymentMethod types from bare, shortened packages such as card and method. Those packages don't match where the types actually live, so the files don't resolve. Point each import at its real fully qualified package so the payment code compiles again.

AciPaymentProvider imports the card-side PaymentMethod, aliased as CardPaymentMethod, from a bare card package. It takes the other PaymentMethod from a bare method package. Its neighbouring imports already use fuller paths: app.payment.card.TokenPaymentMethod, and payment.method.AchPayment, CardPayment and GooglePayPayment. So the two PaymentMethod types belong in app.payment.card and payment.method. The short forms look like truncated paths that no longer resolve.

The fix is to qualify both imports fully and keep the CardPaymentMethod alias, so the class body needs no edits. I'm not renaming symbols or adding typealiases; matching the sibling imports is the least disruptive option. The same drift exists in PayeezyPaymentProvider and the tokenization-backend file, and other files use paymentmethod.PaymentMethod, so they all get the same correction. The barcode scanner files import wallet.PaymentMethod, which apparently stands for an image type, so I probably need to check what those files really need before changing them. The check for this is simply that the module compiles and the existing provider tests still pass.